FinishCampTest waits for the tongue photo's delete button to become visible after picking an image, then carries on. That does not prove the upload has finished, so later steps can run before the photo has a URL and the test flakes. The test should wait for the completed upload.

Right now the test taps btn_add_pic in pic_view_tongue and picks a generated JPEG via Photos.pick. It then waits until image_delete inside that view is VISIBLE. The delete button probably appears as soon as the local image is shown, which may be before the upload to the stub server returns. If it is, the form can be submitted while the tongue photo's URL is still empty. What the test really depends on is the uploaded URL, so I want to wait on that.

I'll cast the view found by pic_view_tongue to PublishSlimmingCasePicView and wait until getUrl() is non-null. That needs the import. The delete-button check stays, but as an assertEquals on View.VISIBLE after the wait. That way the UI state is still pinned down without being what the test waits for. I need to confirm that getUrl is public and is set only after a successful upload. Nothing outside this test needs to change.